When a car in the valuation details screen is marked as sold but the server sends no deal price (the field is null or blank), the screen fails instead of showing the car's details. A sold car with no recorded price should still display normally, and the deal-price line should say "成交价格：无" rather than showing a number.

In the sold branch (getCBI_State() == 3), the code takes getCOI_DealPrice(), runs it straight through Double.parseDouble, divides by 10000 and formats it with df. When the field is null, parseDouble throws a NullPointerException. When it is an empty or whitespace-only string, it throws a NumberFormatException. Either way the page breaks for a sold listing that simply lacks a price. Even if parsing could be skipped, the label would read "成交价格：万元", which is meaningless.

I'll read the price into a local variable and treat it as present only when it is non-null and non-blank after trimming. I'll parse only in that case and use an empty string otherwise. The trailing-zero cleanup stays as it is, because an empty string has no "." and is skipped anyway. The label then shows the formatted price in 万元 when one exists and "成交价格：无" when it doesn't. I'm not guarding against a literal "null" string the way the sold-date check does; that could be worth a look. A non-numeric value would still throw. Tests should cover a null price, "" and "  " (each shows 无), and a value like "150000" rendering as 15万元.